Diffuser schedules get the week boundary and the start-time check wrong. An overnight run on the last day of the week that spills into the first day is never treated as overlapping or conflicting with a schedule on that first day. A schedule that runs on only one day, whose start time has already passed today, reports no next day at all instead of the same weekday next week. The check for whether today's start time is still ahead gives the inverted answer. Next-run and conflict results should be correct across the week wrap and for these cases.

Right now the next-day lookup picks today if it is in `daysToday`, then the first entry of `daysAfterToday`, then the first of `daysBeforeToday`. A schedule whose only day is today, with today's slot already gone, probably lands in none of those lists, so `nextDayInt` comes back null and nothing is shown as the next run. The right answer is today's weekday, a week out. When the other options are empty, I fall back to the entry in `days` that equals `today`. That keeps the existing order of preference and only fills the gap.

The helper that compares `startTime.asLocalTime()` with `ZonedDateTime.now().toLocalTime()` returns `isBefore(localCurrentTime)`. That is true once the start has passed, but from how it seems to be used it should say whether the start is still ahead today. I flip it to `isAfter`. I still need to look at its callers to confirm each one expects "start is in the future". An exact match on the current time now returns false. That seems acceptable, since a slot starting this instant is not upcoming.

The overlap code has two loops. One checks the current day, and the other checks any pair that could share time. Both test adjacency as `day + 1 == otherDay`. With day indices running 0 to 6, an overnight schedule on index 6 never matches index 0, so Saturday-into-Sunday (or whatever the last and first indices stand for) is silently skipped. Wrapping the sum with `% 7` fixes the match. But the dates are built as `today.plusDays(day)` and `today.plusDays(otherDay)`, which would put day 0 six days before day 6, and the comparison would still find no overlap. A correct test alone does not make the arithmetic work.

I could rewrite the comparison on minutes-in-week with modular arithmetic. That would change the shape of both loops, though, and drop the concrete `LocalDateTime` values the rest of the logic relies on. A smaller fix is a private `weekOffset(day, otherDay)`. When the partner day is exactly 6 above this one, which only happens for the pair 0 and 6, it returns `day + 7` so the first day sits after the last. Otherwise it returns `day` unchanged. I call it from both sides with the arguments swapped, so exactly one of the two dates moves and every non-wrap pair is placed as before. Same-day pairs have a difference of 0 and are not affected.

Edge cases to check. If day is 6 and otherDay is 0, only the other side shifts, to 7. If both schedules are overnight on 0 and 6, the offset still puts them in order. If neither side's overnight run crosses into the other, a 0/6 pair is still skipped by the `continue` in the second loop. In the first loop a 0/6 pair is only compared through the overnight clauses, so the offset only matters where adjacency holds. The current-day condition `currentDay == day` is unchanged.

Tests should cover these cases. An overnight schedule on index 6 should conflict with a schedule on index 0 that starts before its end, and the same pair mirrored. A non-adjacent 0/6 pair should not conflict. A single-day schedule whose start time has passed should return that same day as its next day. The start-time helper should report true before the start and false after it. Existing mid-week overnight cases should behave as before.